Some app behaviour depends on the local time of day, but tests have no way to control the hour, so outcomes change with when the suite runs. Tests need a simple way to put the local clock at a chosen hour and have it reset afterwards.

AppTestBase currently starts and stops a stub server around each test class and has nothing that touches time. The app reads the current time through Calendar, which uses the default TimeZone. So any test of hour-dependent behaviour passes or fails depending on the real wall clock. Injecting a clock would mean changing app code. Instead, I can shift the default TimeZone so that Calendar reports the wanted hour. I take the current GMT hour, subtract it from the target hour to get an offset, and wrap that offset into the range -12 to +14 so it stays a real-world GMT offset. Then I build a zone id such as "GMT+05:00".

The day and month can move along with the hour, which I document. Tests that care about the date should not rely on it. There is also a small window in which the GMT hour can roll over between choosing the offset and the app reading the clock. Because the default TimeZone is global, I capture the original when the class loads and restore it in an @After method, so later tests are not affected. A test should set a specific hour and check that the app's time-of-day behaviour follows it.